The ganged physiological collection screen no longer lines up with the measure view interface or the device state receiver it uses. Both now use different callback and toggle names. The screen still overrides the old names. It fails to build, and if the overrides were dropped, failure codes and device disconnects would quietly stop reaching it. The screen should respond to measurement failure codes and device connection events through the current names. Its behaviour should stay the same: the same failure routing, the same disconnect handling, and the same order of enabling and disabling around register and unregister.

Right now the activity has an anonymous DeviceStateReceiver that overrides onDisconnected, onConnected and onConnecting. It turns the receiver on with setActive(true) in initData and off with setActive(false) in onDestroy. It also implements onStatusChanged(int, boolean), which looks up the code in failureHandlers and falls back to key 8. onStatus calls onStatusChanged itself for any code it does not handle directly. Elsewhere, VoiceMeasureView now declares showError instead of onStatusChanged. WearMeasurePresenter already calls view.showError(...) from dispatchResultCode. The receiver's callbacks and its toggle method have probably been renamed the same way, so every @Override here now points at a method that no longer exists.

The fix is to follow the new names. onStatusChanged becomes showError. onDisconnected, onConnected and onConnecting become onDeviceDisconnect, onDeviceConnect and onDeviceConnectFail. setActive becomes setEnabled. I could keep the old names as thin methods that forward to the new ones, but nothing calls them any more, and keeping them would hide the mismatch instead of fixing it. Dropping @Override is worse still: the code would compile, but the presenter's error codes would never reach failureHandlers, and a device disconnect would never trigger the work posted in the receiver. So the rename is the right move.

One mapping needs a closer look. onConnecting turns into onDeviceConnectFail, which means something different. Both bodies are empty, so nothing changes in behaviour here. Still, I need to check that the receiver's abstract methods really are these three and that I am not leaving a connecting callback unimplemented. The disconnect body itself, which posts to the work handler and checks presenter for null, stays as it is. The same goes for the comment in onDestroy explaining why the receiver is turned off before it is unregistered, so that a callback already running does not act on a destroyed screen. That ordering has to survive the rename.

Inside the file, onStatus has to call showError(status, false) in its fallback branch. The javadoc on initFailureHandlers and onStatus should name showError, so readers are not sent to a method that is gone. The failure table itself does not change: key 8 is still the fallback, code 10 still uses launch, and every other code still uses launchGanged. Other screens that implement VoiceMeasureView or extend this activity probably need the same rename, and the fragment counterpart is already being updated that way.

A test should check that a result code from the presenter, such as the 16 or 18 that dispatchResultCode sends, reaches showError and runs the matching handler. It should check that a code with no entry falls back to the handler for key 8. It should check that a device disconnect reaches onDeviceDisconnect and posts the cancel work. Finally, once the screen is destroyed, the receiver should be disabled before it is unregistered, so a late callback does nothing.